The recycler adapter helpers are nested inside an AdapterSupport wrapper, so every screen imports them through awkward nested paths. Callers across the app should instead use BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder straight from the weight package, so the code is simpler to read and to keep consistent.

This file imports BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder as nested members of com.ellelix.collaboration.weight.AdapterSupport, with the holder nested one level deeper under ViewHolders. The adapter support classes are moving up to be top-level types in com.ellelix.collaboration.weight. Once they do, those nested imports will no longer resolve. So here I only repoint the three imports to the package level. I leave the rest of the file's code alone: it refers to the classes by their simple names, so it should compile unchanged.

The move touches other callers too. Some import the AdapterSupport outer class directly and write qualified names such as AdapterSupport.BaseRecyclerAdapter2 in their code, for example MailListAdapter. Those need their type references rewritten as well as their imports. Several subclasses override bindItem or convertItem, and the top-level adapter probably names that hook convert. If this file has such overrides, they must be renamed too, and I still need to check. Other callback names in related files are changing alongside. A clean build of the whole module is the real test, since any missed reference will show up as a compile error.